The Broker message's Builder has no way to set a broker's name, code or social name, so callers cannot construct a populated Broker through the usual builder chain. It also carries an odd constructor whose only argument is ignored. Broker should be buildable fluently with those three fields, and the builder should have a single plain constructor.

Today BrokersOuterClass$Broker.Builder exposes two constructors: a no-arg one that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor, and one taking a BuilderParent that it ignores before delegating to the first. The only caller is probably dynamicMethod case 4, which passes null. Since the argument does nothing, I'll drop that overload and the wallet.rpc.BuilderParent import, and have case 4 call new Builder() directly. I still need to search the project for any other callers of the one-argument form, because they would no longer compile.

The builder has no setters, so instance.setBrokerName, setCode and setSocialName can't be reached through it. I'll add setBrokerName(String), setCode(long) and setSocialName(String). Each calls copyOnWrite() before forwarding to the instance and returns this, the same pattern the Lite runtime expects, so a builder taken from an existing message never changes that message. I'm not touching null handling: the message's own setters decide that. A test should build a Broker with all three fields, check the values, and check that a builder derived from a built message leaves the original unchanged.